Writing a sample value back into the buffer gives wrong bytes for multi-byte samples. Big-endian and little-endian output come out in each other's byte order. 16-bit values get an extra offset, and inversion is applied after that offset. Written samples should read back unchanged.

Right now the write path takes `value` and does three things in a bad order. For 1-byte samples it adds half the range, and for wider samples it adds 32768. Only after that does it negate the result when `mInverted` is set, so an inverted sample is the negation of an already-offset number. The byte loops are also swapped. The `mBigEndian` branch uses a shift of 8*i, which writes the least significant byte first. The little-endian branch writes the most significant byte first. So every 16-bit write is scrambled twice.

My fix applies the inversion first, while the value is still signed. Only 8-bit data gets the half-range offset. Wider data stays as plain two's complement, and masking each byte keeps that correct even at the extremes: -(-32768) still packs to 0x8000. Then I swap the shift formulas so each branch matches its name. I still need to check that the read side decodes the same way. A test should write and re-read minimum, maximum and zero values for 8-bit and 16-bit samples, in both endiannesses, with and without inversion, on a channel other than the first.